The pull-to-refresh callbacks in the coupon and list screens are written against unclear single-letter names (the listener as `f` or `d`, the callbacks as `a` and `b`). These should be the library's readable listener API, so the code says what pull down and pull up do and stays maintainable.

In this coupon fragment, the class implements `PullToRefreshBase.f` and overrides `a` and `b`, both empty. Nothing in the names says which one is the pull-down and which is the pull-up. The names also don't line up with `PullToRefreshBase.OnRefreshListener2`, which the other list screens are moving to, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm assuming `a` is pull-down and `b` is pull-up, going by the other fragments: there `a` resets the page and `b` loads more. Here both bodies are empty, so getting the mapping wrong would do nothing at runtime. I'll still keep it consistent.

I could just add comments to the one-letter methods, but that leaves the listener types mismatched across screens. So I rename everything together: the implemented interface and the two overrides here. In the other screens, the `listView.a(this)` registration calls also become `setOnRefreshListener(this)`. I still need to check whether this fragment registers itself anywhere with an old-style call. A build should confirm that every override matches `OnRefreshListener2`.